The history screen and the code around it are full of misspelled and misleading names. There is getAddressBookCellNumberByOdrer, geoAddres and bmpHeght. getHistoryThread is a class that reads like a method. dualCall actually just dials a number. getHexKey returns a yes/no answer rather than a key. The typos also turn up in the capture screen and the QR utility helper. They make the code harder to search, read and trust. I want these names cleaned up so they say what they mean, with no change to what the app does.

Several names in HistoryView are wrong in ways that slow a reader down. The helper that picks a contact's phone number in preference order is called getAddressBookCellNumberByOdrer. The local that holds the "geo:lat,lon?q=lat,lon" string is geoAddres. In PicZoom the height variable is bmpHeght. None of these change behaviour, but each makes a text search miss, and each invites a second spelling to creep in beside the first.

Other names are not misspelled but mislead. The inner class that reads history off the UI thread and posts items back to uiHandler is named getHistoryThread. That reads like a method call at the point where it is built, and it breaks the usual capitalised form for a type. I will call it HistoryThread. dualCall is used from both the TEL branches and the address-book phone button, and what it does is place a call to a number, so dialNumber says that plainly. The static getHexKey returns a boolean computed from the string's length and content, so it is a predicate, and isHexKey fits. I am choosing the plain correct spelling or intent-revealing name each time. I am not restructuring anything, because the aim is readability with identical behaviour.

Most of these are not local to this file. getAddressBookCellNumberByOdrer and dualCall are package-private members of QRUtility, so they have to be renamed there. Every caller has to move with them: HistoryView, and CaptureDecodeActivity, which uses both in its ADDRESSBOOK and TEL paths. CaptureDecodeActivity also has its own private getHexKey and its own geoAddres local, and I will rename those the same way so the two screens stay consistent. While I am in those files I will fix the same class of sloppiness I come across. In QRUtility that means unknowPhone, unknowEmail and a capitalised array local named Name. In CaptureDecodeActivity it means a Button local named Btn, an opaque l1 holding the index of "://", and an Intent named intRate that actually launches the help page. These are all locals, so their scope keeps the change contained.

The points to watch are the ones the compiler will not catch. The getHexKey and isHexKey functions are private and static in each activity, so their renames stay inside each file. The methods renamed in QRUtility are package-private, and the compiler will flag any caller I miss. I still need to check for any reflection or string-based lookup of these names, such as a layout onClick attribute or a proguard rule. That seems unlikely for these identifiers but is worth a grep. I am leaving behaviour alone everywhere: PicZoom keeps the same scaling, the geo string format is unchanged, and the scheme check still accepts an index greater than 0 and less than 12.

I also want the doc comments near these methods to keep matching the code. The QRUtility comment describes the CELL, then HOME, then WORK, then other preference. It still applies after the rename, and I will leave its wording as it is.

For testing, the strongest check is that the project compiles with no leftover references to the old names anywhere. After that, a few quick checks should confirm behaviour is unchanged. A GEO result should still open with the same geo string. A TEL result and an address-book phone button should both still dial through dialNumber. History should still fill in asynchronously through HistoryThread. If there are unit tests around getAddressBookCellNumberByOrder's preference order or the hex-key check, they should pass unchanged apart from the renamed call sites.